When a sport menu row has a subtitle, the sport name's text is sized to the whole row height instead of a normal font size. It comes out oversized and likely clipped. With a subtitle, the name should use the menu's intended text styling.

In the subtitle branch, which runs when subTitle is non-null, including an empty string, the filler calls setTextSize in pixels with the dimension R.dimen.sportmenu_with_subtitle_height. The very next line uses that same dimension as the layout height of sportName. So the font size equals the full row height. That is almost certainly a copy mistake: a height value is being used as a text size. That is why the name looks huge next to the subtitle.

I could swap in a proper text-size dimension, but applying the R.style.sport_menu_name style with setTextAppearance(context, …) keeps the name's size and look defined in one style resource. I still need to check that this style exists and sets a sensible textSize. The old override is then gone, and the TypedValue import is no longer used, so it goes too. The height assignment and the subtitle's visibility stay as they are. A check should confirm that rows with a subtitle show the name at the styled size, and that an empty subtitle still takes this path.